A patient's "lastSeen" value, written when the dashboard is destroyed, appears to show a stale time: probably the moment the app's shared data helpers first loaded, not when the patient actually left. Doctors rely on this value, so it should reflect the real time of each write.

In onDestroy, PatientDashboard writes currentDate to Users/uid/lastSeen, and as the comment notes, that also happens on rotation. currentDate is imported as a value from the data package. If it is a top-level property, it is probably computed once at initialisation, so every later write repeats the same old timestamp. Turning it into a function that builds the date on each call, getCurrentDate(), fixes that at the source rather than at each call site. Caching a date locally in the activity would only move the same problem.

Every other user of currentDate needs a look and should switch to the call. I am reshaping the helpers anyway: callers in AdminProfile and UserProfile move from makeFirstCharCapital(x) to the extension form x.makeFirstCharCapital(). A test should check that two calls made some time apart return different values, and that lastSeen after a later destroy is not the value from the first one.